The app's event logging is inconsistent and does not line up with the application class. Screens, ad listeners, the download service and the Firebase config callbacks refer to the analytics instance and shared event bundle under several different names, and call several different logging methods. BaseApp itself exposes them under yet other names. Its supertypes, cache objects and lifecycle hookup also use unclear short names instead of the real library types. Every caller should use a single name for the analytics object and the shared bundle. BaseApp should also give the download task the app instance and DAO session accessors it calls.

Today BaseApp publishes itself through instance and appInstance at the top of onCreate. It then stores the FirebaseAnalytics object in mFirebaseAnalytics and creates a static Bundle named bundle. Everything else in the class is declared with unclear short types: the superclass f_2 and the interface h_2, the r_2 and c cache fields, the t_2 assigned to obj, the e_2.e(this) call, the chained g1.r_2.d().a().a(this) registration, and the bare type a for the collection DAO. Reading the constructor arguments and call shapes, these are the MultiDex application base, a lifecycle observer, an LRU cache evictor, an ExoPlayer database provider, a SimpleCache, MultiDex.install, the process lifecycle owner registration, and a greenDAO AbstractDao.

The callers are the bigger problem. Across the activities and listeners I find BaseApp.analytics, BaseApp.firebaseAnalytics, BaseApp.sharedBundle, BaseApp.analyticsParams and BaseApp.eventParams. The calls themselves are a, trackEvent and logEvent. None of those field names match what BaseApp declares. I'll settle on analytics and sharedBundle, since most call sites already use them, and have every caller use FirebaseAnalytics.logEvent. I'll rename isRegister to isRegistered as well. Every reader of that flag still needs a look so none of them is missed.

I prefer naming the real library types over wrapping them in local aliases. The fields then say what they hold, the constructors read correctly, and callers can use the actual APIs without guessing. bitmapCache becomes a LeastRecentlyUsedCacheEvictor sized by diskCacheSize, which stays 1024 * 1024 * 1024. diskCache becomes an ExoDatabaseProvider built from this. obj stays typed as Object but is created as a SimpleCache over the cache directory with those two. The order is unchanged: both caches are built before obj, and the null checks still keep any value that is already set. The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). BaseApp keeps extending MultiDexApplication and implementing LifecycleObserver. MultiDex.install(this) stays where the old call was, after super.onCreate. The XiazaiService.enqueueWork call and the first-launch bookmark seeding, which is gated on FIRST_LUNCH, are untouched. The only change there is that collEntityDao is typed as AbstractDao<CollEntity, Long>. That should accept whatever getCollEntityDao returns, though the generated DAO's generic parameters deserve a quick check.

The download task reads the application instance and the DAO session through methods named k() and i(), so BaseApp needs to answer to those names. I'll add them as thin delegates to getInstance() and getDaoSession() rather than renaming the existing methods. Other code probably relies on the descriptive names, and delegation keeps a single implementation of the lazy session creation. getDaoSession still builds the session only when daoSession is null, so i() and getDaoSession() must return the same object.

Other code has to follow. Every analytics call site needs logEvent with BaseApp.sharedBundle. I'll also add a small ResourceUtil in the util package that reads strings through BaseApp.getInstance(), for code with no Context at hand. The hard-coded base URLs in APIClient and KeywordsFetcher can move into string resources read the same way. That depends on instance already being set, which onCreate does first, so these must not be reached before the application is created. Any other readers of the old field names, and any methods on BaseApp that the lifecycle observer depends on, still need a look.

A test should pin down four things. After onCreate, instance, appInstance, analytics and sharedBundle are non-null. k() returns the same object as getInstance(), and i() returns the same DaoSession as getDaoSession() across repeated calls. obj is a SimpleCache whose evictor and database provider are the bitmapCache and diskCache fields. First-launch seeding inserts the default bookmarks once and sets FIRST_LUNCH. Beyond that, a full build across all the touched call sites is the real check that the names now agree.